The comment list view holders in FXTestDetailCommentAdapter carry ButterKnife @BindView and @OnClick annotations with no view IDs, so the code won't compile or bind anything. Comment text needs to show and respond to taps for both normal and pending comments.

Right now VHText and VHPending each declare a TextView field named text under a bare @BindView, and an onClickText handler under a bare @OnClick. ButterKnife needs a resource ID to know which view to look up, so these declarations are incomplete. The text field is never bound, and the click handlers never fire, which means the listener never hears about taps on comment rows. The right target is probably R.id.view_text for both holders. The sibling adapters being fixed alongside this one use that same ID for their text fields, and the field is called text. I still need to check the comment item layouts to confirm the ID exists there.

I'm keeping the binding approach as it is rather than switching to findViewById, since ButterKnife.bind(this, itemView) is already in each constructor. The click method binds to the same view as the field. One catch: the handlers read getAdapterPosition() after checking that listener isn't null, so a tap that comes in during a layout change can return NO_POSITION, and I need to check whether the handlers guard against that. A test should inflate each view type and assert that text is non-null. It should also check that a click reaches the listener with the right position.